The prospective student onboarding form loses or corrupts data in several ways. Fields on pages that are not currently loaded in the pager are skipped silently when the draft is saved or the form is submitted. Pausing the activity right after a successful submit writes the draft back into the cache. Keys from earlier submit attempts leak into later ones. "Try again" after a network failure on submit refetches the form instead of resubmitting it. Malformed server responses fail silently. Submissions and saved drafts should reflect exactly what the user entered, and errors should be visible.

Today collectFormFields walks every screen's field list and looks each field up by its entity id across the whole window. Only fragments whose views are attached can be found. ViewPager by default keeps just the neighbouring pages alive, so on a form with several screens, both the "save" snapshot and the "submit" validation quietly miss off-screen pages. I think the simplest fix is to keep every page attached. Right after the adapter gets the screens in buildScreens, I'll call setOffscreenPageLimit(screenFragments.size()). These forms are small, so the memory cost is acceptable. It is far less invasive than making collectFormFields read values from fragment state, and the lookup-by-id approach keeps working unchanged.

onPause always snapshots fields into the cache. On a successful submit, the handler starts the next activity, calls Utils.removeRegistrationDetails, and then finish(). The pause that follows re-collects and commits the draft, so the removal is undone. I'll set a draftCleared field to true before the removal, and have onPause skip the save when it is set. A field is clearer than checking isFinishing(), because finishing can also happen when the user backs out, and in that case we do want to keep the draft.

formValues is never cleared between submit attempts. A field that was filled and later emptied, or one whose key came from an earlier pass, stays in the map and gets sent. Clearing formValues at the start of submitUserDetails, next to resetting hasValidationErrors, makes each submission reflect only the current collection. I'll rewrite the stale comment that currently describes the keys persisting.

The no-network dialog's "try again" always calls retryFetchForm, even when the failed request is saveUserDetailsTag. For that tag I'll dismiss the dialog and call submitUserDetails again. Every other tag keeps the existing retry path. Resubmitting re-runs validation and collection, which is what we want after the formValues change.

Three JSONException catch blocks currently only print the stack trace: in buildScreens, in the saveUserDetailsTag response, and in the admissionFormEntityTag response. The user is left staring at a dead form. For the form-building failures I'll show the server_error alert with an OK button that calls exitOnFormError, because the screen is unusable without a form. For a malformed submit response I'll show a plain alert, since the user's input is still present and they can retry. Each alert is guarded by isActivityAlive, matching the existing pattern where onPause marks the activity dead so late responses don't show dialogs.

Tests should cover these behaviours. A submit on a form with more screens than the default offscreen limit should include and validate fields from every page. After a successful submit followed by pause, the cached registration details should be absent. A second submit after clearing a field should not send the old key. Retrying after a network failure on saveUserDetailsTag should invoke the submit API again, not the form fetch. A malformed JSON response should surface an alert while the activity is alive and nothing after it has paused.